The temperature conversion code in the target temperature measurement class is hard to read and easy to break. Its switch statements branch on bare numbers like 0, 1, 2 and 3 instead of the named temperature units, and the Kelvin offset 273.15 is typed out by hand in several places. A reader has to remember which number means Celsius, Kelvin, Fahrenheit or deci-Kelvin, and a typo in one copy of the offset would go unnoticed. Please make these conversions refer to the units and the offset by name, with every conversion result left exactly as it is now.

Right now the class has four static converters, convertFromCelsius, convertFromDeciKelvin, convertFromFarenheit and convertFromKelvin, plus the instance method getValue(targetUnit), which switches on getUnit() and hands off to one of them. Each switch uses integer literals for its case labels. From the branch bodies the mapping is clear: 0 is deci-Kelvin, 1 is Kelvin, 2 is Celsius and 3 is Fahrenheit. The parameters already carry the @TemperatureUnit annotation, so the intended values come from that unit type, but the switches ignore its names. The literal 273.15 also appears in several branches as the Celsius–Kelvin offset.

The problem is readability and fragility, not wrong output. Magic numbers in the case labels hide which unit each branch handles, and if the unit values were ever renumbered these switches would quietly send values down the wrong branch. Repeating 273.15 by hand means one mistyped copy could skew a single path without anyone noticing. I'll replace each numeric label with the matching TemperatureUnit constant (DECI_KELVIN, KELVIN, CELSIUS, FARENHEIT) and each 273.15 with a named KELVIN_OFFSET, next to the existing CELCIUS_DECI_KELVIN_OFFSET and FAHRENHEIT_DECI_KELVIN_* constants.

I'm keeping the switch form rather than moving to something like an enum with conversion methods or a lookup table. The @TemperatureUnit annotation shows the project uses int-based unit definitions, probably for API or size reasons, so switching to an enum would change public signatures and ripple well beyond this file. Named constants in the same switches are the smallest change that removes the magic numbers, and the formulas and branch layout stay exactly as they are.

Java only accepts compile-time constants as switch case labels, so I need to confirm that DECI_KELVIN, KELVIN, CELSIUS and FARENHEIT in TemperatureUnit are static final ints with the values 0, 1, 2 and 3. If any value differs, the switches would change behaviour and some labels could even collide. The spelling FARENHEIT has to match whatever the annotation type declares. I also need to check where KELVIN_OFFSET lives. If the superclass TemperatureMeasurement doesn't already provide it, I'll declare it in this class as 273.15 so the arithmetic stays identical.

The default branches stay as they are, and they carry meaning. In convertFromCelsius the default probably covers Celsius-to-Celsius. In convertFromKelvin the default returns the value unchanged, which covers Kelvin-to-Kelvin. In getValue, Kelvin has no explicit case and is reached through the default. Because those paths depend on which units have explicit cases, I'll keep exactly the same set of case labels in each switch and only change how they are written. Adding or dropping a case would shift which inputs fall through to the defaults.

A test should check that every source and target pair of the four units gives the same number as before. The simplest approach is to record current outputs for a handful of inputs, such as 0 °C, 100 °C, 32 °F, 273.15 K and a typical deci-Kelvin reading, and assert on them with a small tolerance. It should also go through getValue(targetUnit) on instances created with each unit, including Kelvin, so the default path is covered. Same-unit conversions, like deci-Kelvin to deci-Kelvin, should return the input unchanged.